Several combat-stat fields on actors have names that say nothing about what they hold. In the monster type table, the current strength and its cap sit in fields called `level` and `fallSpeed`. Attack and defense are stored as `rowCount` and `moveCount`. The experience a kill gives is called `range`, and the hero's post-death countdown is called `health`. This makes every rule about damage, resting, levelling and death hard to read and easy to get wrong. I want the fields named for what they mean. Game behaviour and every per-type value must stay exactly the same.

Today `setType` in Monster gives each monster type its sprite `kind`, `animMode` and `period`, plus five numbers stored under misleading names. `fallSpeed` and `level` always get the same value per type, for example 20 for type 0 and 120 for types 12, 13, 16 and 17. The Hero code shows their real roles. While resting on tile 0, `level` rises by one every sixth call but never above `fallSpeed`. On tile 5 it falls by one every sixth call. Movement only happens while `level > 0`. So `level` is current strength and `fallSpeed` is its maximum. The tests show the hero's `rowCount` and `moveCount` trading places (3 and 6) when stats are swapped, and the monster's `moveCount` acting as the defense a hit works against. Those two fields are attack and defense. Monster's `range` is what a kill hands to the hero, and the kill test raises it to push the hero along, so it is experience.

The cause is simply that these fields carry names that have nothing to do with their meaning. There is also a real hazard inside Monster itself. `updateMovement` takes a parameter called `level`, the dungeon level it passes to `respawn`, and that parameter shadows the inherited `level` field that holds strength. Renaming the field to `strength` removes that ambiguity. I'll also rename the local `dying` flag to `respawned`. The comment above the return already says it is true only when the monster left the room and was respawned, and nothing in that method is about dying.

I considered keeping the fields and adding comments or accessor methods with good names. The fields are public and are read and written directly from Hero, from Monster and from the tests. Wrappers would leave two names for one thing, and the bad names would keep leaking into new code. A straight rename is clearer and changes no behaviour. So the new names are `strength`, `maxStrength`, `attack`, `defense` and `experience`, plus `deathTimer` for the hero's old `health`, which the rules test shows counting down from 5 to 4 after strength hits zero.

Edge cases are mostly about not disturbing data. Every per-type number in `setType` has to carry over to the same position. This includes type 12, with attack 0, defense 255 and experience 0. It also includes type 17, which also sets `posX`, `posY` and `direction`. Since `experience` stays a short, the 100 and 140 values still fit.

The shared fields live in Actor, so the declarations there change too. Hero's step and rest logic and its comments need updating; the "level changes" wording on `tickCounter` should become strength. The combat, event and level-up code that reads these fields needs the same treatment. The game canvas, the test emulator and anything else touching these fields probably needs updating as well, and I still need to check each of them; the compiler will find the rest.

For tests, JobsTest and RulesTest should use the new names with identical numbers and predicates. That covers the hit parity check and the kill raising `maxStrength` to 30. It also covers the bite dropping `strength` by more than 10, resting capped at `maxStrength`, the swap asserting attack and defense, the event that sets attack 78, defense 156 and max strength 200, and the death countdown. The assertion message "never above fallSpeed" should also read `maxStrength`. If all of these pass unchanged apart from names, the rename is behaviour-neutral.